Callers of the listener service fire meeting events through several differently named methods, and the app context's flags have inconsistent accessor names. Readers can't tell whether these paths differ. The screen-share code should use one clear notification call and accurately named flag accessors.

In this screen-share manager, jumping home and ending a share both reach the listener service through dispatchEvent, for 100074 and 100076. Other callers use postEvent or notifyEvent for the same kind of fire-and-forget event, with or without a payload. The end-of-share path also checks AppContext.getVideoEnabled() before relaunching the update activity. Several names for one act hide whether the paths really differ. Before folding them together, I still need to check that dispatchEvent, postEvent and notifyEvent all deliver the same way, with none queuing or changing threads. I plan to move every caller onto notifyListeners rather than keep one of the old names, because that name says what happens.

The video flag becomes isHasVideo, in line with isHasPresentation replacing getScreenShared. The condition stays the same: no active session and no video. The event ids and their order stay unchanged. That includes 100076 going out before isScreenSharing is cleared, still under the write lock. The audio-route monitor, both float windows and the data-conf fragment change with this, and any other callers need a search. A test should check that ending a share still delivers 100076 exactly once, and that the update activity launches only when there is no session and no video.